The app no longer compiles because `HttpFormatCallback` is now a class instead of an interface. The anonymous callbacks in the view models, including the repair-bill submission in `ReportViewModel`, need to build again against it. Request behaviour must stay exactly as it is.

Right now `ReportViewModel` passes `repairBillCreate` an anonymous object that implements `HttpFormatCallback<JsonObject>` as an interface, with no constructor call. Its `onSuccess` starts by calling `showLoading(false)`. Once `HttpFormatCallback` is a class, probably one that gives its methods default bodies, Kotlin rejects the object expression unless it calls the supertype constructor. The fix is to add `()` after the type. I could keep an interface and wrap it in an adapter instead, but every call site would still need touching, and the new base type is probably meant to be extended directly. The edit relies on the class having an accessible no-argument constructor, which I still need to confirm.

The same one-token change is needed in `NormalRuleVm`, `ReplaceVm`, `WelcomeVM`, `HomePageVM`, `UserCentreVm` and any other file that creates these callbacks. The overridden methods, the blank-`deviceId` fallback and the arguments stay as they are. The main check is a clean compile. A test could confirm that a successful `repairBillCreate` still reaches the overridden `onSuccess` and hides the loading indicator.